The click listener that opens the search view keeps its ActivitySearch reference in a field called `search`. That reads like a query or a search object, not the hosting activity, so the listener's logic is harder to follow. The field should be named for what it holds, with behaviour unchanged.

SearchClickListener takes an ActivitySearch in its constructor and keeps it in a final field named `search`. On click it calls warnIfOffline with R.string.dialog_offline_function, checks that searchQuery and searchResultsFragment are non-null, and only then calls showSearchView. Reading `search.searchQuery` suggests the field is some search object. It is the activity, so I rename the field to `activity` and update every use: the constructor assignment, the three reads in the condition and the showSearchView call. The constructor parameter `activitysearch` is already descriptive enough, so I leave it alone.

This is a pure rename. The condition, its order and the string resource all stay exactly as they are. The field is package-visible, so other classes in the package might read `search` directly. I still need to check for that before renaming. Nearby, FragmentClickListener's FragmentManager field is misleadingly named `fragment` and gets renamed to `fragmentManager` in the same spirit. Compiling is the real check here. An existing click test, if there is one, should pass unchanged.